The settings view model has fallen out of step with the code around it and no longer builds. It imports the app icon manager from a package where that class no longer lives, reads member access through a repository property that has since been renamed, and matches settings actions by event class names that the rest of the settings code no longer uses. The view model should compile against the current names again while keeping exactly what it does today: which theme, font, AMOLED and UI-style settings it writes, when it writes them, and how it reacts to changes in member access.

Today SettingsViewModel imports AppIconManager from an `icon` package, while its sibling AppIconSettingsState already comes from `app.appicon`. In init it collects `memberAccessRepository.access` with collectLatest, so an older access value is dropped when a newer one arrives. From each value it computes the allowed themes with availableAppThemes and updates themeStoreFlow. In onEvent it switches on AmoledEvent, AmoledSurfacesEvent, FontEvent, StyleEvent and ThemeEvent. Each branch compares the incoming value with the current themeStoreFlow state and launches a themeDataStore write only when the two differ. The state then updates through its collector.

The settings action types and the repository property now have other names: AmoledModeToggle, ToggleAmoledSurfacesMode, SelectFont, SelectSettingsUiStyle and SelectTheme, plus `accessFlow`. AppIconManager now lives in `app.appicon`. I will point the import, the collected flow and each `is` check at the current names and leave every branch body alone. That way the compare-before-write guards, the style-change flag that is set before the store write, and the theme fallback logic stay the same. I could add type aliases or keep the old names as deprecated wrappers, but that would leave two names for each action and hide later drift, so I am renaming at the use sites. The toggle handler also changes: it now sends RestartEvent.INSTANCE to onEvent in both modes. I still need to check how onEvent handles that action. If SettingsAction is sealed, a missing branch in a statement-form `when` will fail to compile.

Tests should send each renamed action and check two things: a matching value causes no themeDataStore write, and a different value causes exactly one. They should also cover the style flag staying true after the style is switched back. A test should also emit several values on `accessFlow` and check that the selected theme still follows the current entitlements.